Across the data and repository layers, and in a few UI and notification helpers, every Completable.fromRunnable and Observable.fromCallable call wraps its lambda in a redundant explicit cast to Runnable or Callable<...>. The casts add noise, trigger IDE "redundant cast" warnings and make the code harder to read. Strip the redundant casts and any imports that become unused, with no change in behaviour.

In this repository class, saveArticles, saveArticleMeta, purgeArticleMeta, deleteArticlesBefore and saveArticle each pass a lambda to Completable.fromRunnable with a leading (Runnable) cast. The same pattern repeats in the sibling local sources and in NewsCardPresenter, Sharer and NotificationHelper, and DocumentRepository and ItemRepository also cast lambdas to Callable<List<...>> or Callable<Boolean> for Observable.fromCallable. The casts look like they were added to settle an overload, but fromRunnable takes only a Runnable, so it has nothing to choose between. The lambdas return void, and fromCallable's target type plus the lambda's return value are enough to infer the element type. The compiler therefore infers the same functional interface without help, and I can simply drop the casts. Nothing about what runs, or on which scheduler, changes.

Once the Callable casts are gone, java.util.concurrent.Callable becomes an unused import in DocumentRepository and ItemRepository, so I remove it there. I should check that no other file still needs a Callable or Runnable import before deleting any more. This is a pure refactor, and a clean compile is the main check. Any existing tests that subscribe to these Completables and verify the database calls should still pass unchanged.